The view holders cast every findViewById result to its widget type, even though the lookup can already return the field's declared type. These casts are noise that lint flags as redundant. The holders should read cleanly and behave exactly as before.

Each constructor, such as VhSensitiveSetting's, looks up vBack, vSensitiveHumanShape, vLow, vMid, vHigh and vSensitiveLevelTip and casts each result by hand. With the generic findViewById, the target field's type drives inference, so the explicit cast only repeats that field's type. I drop the casts rather than turning the warning off. That keeps field types as the single source of truth and removes a place where a cast and a declaration could drift apart. The same edit goes across the sibling holders: VhDeviceUnion, VhDeviceUseSettings, VhDeviceAlarmList, VhBindedTipsCloud and the rest. I still need to confirm that the compile SDK exposes the generic signature.

Behaviour should not change. The compiler still inserts a checked cast at each assignment. An id bound to the wrong widget type therefore still throws ClassCastException in the constructor, and an absent id still leaves its field null. The existing comments stay accurate. A test should pin down three things: a real layout binds every field, a missing id yields null, and a mismatched type still fails at construction.